In the splash ad controller, several local variables and callback parameters have names that are misleading or say nothing. The flag that records whether a ready ad is still within its valid time is named as if it meant "invalid". The bidding-result callback calls its price argument `type`. The layout parameters for the splash bottom bar are numbered instead of named after the views they position. Anyone reading the code can misread the cache-reuse check, so these names should describe what they hold. The same cleanup is happening in the other ad loaders. Behavior must stay exactly the same.

In the cached-load path, the controller reads `getReadyAdValidTime()` into a local. It then sets a boolean to true when `System.currentTimeMillis() - loadedTime < validTime`, and if that boolean is true it reports a cached load and posts the success callback. The boolean is named `isInValid`. That reads as "is invalid", which is the opposite of what it holds. A reader who trusts the name would think the cached ad is reused only once it has expired. The logic is correct and only the name is wrong. I'll rename it to `isWithinValidTime` and leave the comparison, the assignment and the branch exactly as they are.

The anonymous `AdLoadController.AdLoadCallback` implements `onNotifyBiddingResult(ADStrategy strategy, int type)` and passes that int on to `adapter.notifyBiddingResult(false, strategy, type)`. The video loader's version of the same callback is being renamed from `i` to `price`, and its `adapterDidLoadBiddingPriceSuccess` logs the value as "price". So the int is a bid price, not a type, and I'll call it `price` here too. The parameter name does not affect the override signature, and the value is forwarded untouched.

The bottom-bar layout code builds four `RelativeLayout.LayoutParams` objects named `params1`, `layoutParams1`, `layoutParams2` and `layoutParams3`. Each is used for one view, so I'll name them after that view. `params1` becomes `topParams`: it is match-parent, aligned to the parent top, sits above `bottomLayout`, and is used when adding `topLayout`. `layoutParams1` becomes `textParams`: it is wrap-content, right of the icon, with a left margin, and is used for `textLayout`. `layoutParams2` becomes `infoParams`: it is centered in the parent with a height of `dpHeight` converted to pixels, and is used for `infoLayout`. `layoutParams3` becomes `bottomParams`: it is match-parent width with a height of 100dp converted to pixels, aligned to the parent bottom, and is used for `bottomLayout`. The rules, dimensions and the order of the `addView` calls do not change. I'm only renaming, not restructuring the method, because moving these calls could change view ordering or the id dependencies. `bottomLayout.getId()` is read while `topParams` is built, so `bottomLayout` must already have an id at that point, and that stays as it is.

I'll keep the scope to local and parameter names. Renaming fields or public methods could break subclasses or reflection-based adapter loading, and the sibling classes in the same cleanup also limit themselves to locals, parameters and one private field. I'll check that no other local in these methods already uses `topParams`, `textParams`, `infoParams`, `bottomParams`, `price` or `isWithinValidTime`, so the renames don't shadow or collide with anything. `price` sits inside an anonymous class, so I'll also make sure it doesn't hide an outer field that the body expects to read. The log message that prints `validTime` stays the same.

Other files get the same treatment: the video loader's `delta_time`, `paramsError` and `i`, the `aDStrategy` names in the banner controller, and the native loader's `leu` flag and timeout field. Anything still named the old way in the rest of the project probably deserves a pass too, but that's separate from this file.

Since behavior must not change, tests should pin down the existing behavior. A ready ad loaded less than the valid time ago is reused and reported as a cached load. An older one falls through to a fresh load. A losing bid passes its price unchanged to the adapter's `notifyBiddingResult` with `false`. The splash bottom-bar layout still places the top area above a bottom bar aligned to the parent bottom, with the info block centered. Compiling and running the existing suites should be enough to confirm that.